The server tests repeat the same two steps whenever a client logs in: call Client.login, then poll the connector's agent or admin map until the "127.0.0.1/<extension>" key appears. This copying invites mismatched keys or the wrong map. Each test should obtain a ready, logged-in client in a single call.

In CallEventsTest's start, the agent (1002, "n") and the admin (1001, "y") each log in through Client.login. Afterwards the test awaits two keys. It waits for "127.0.0.1/1001" among the keys of SocketMainClass.admin_map and for "127.0.0.1/1002" among the keys of agent_map, building an ArrayList from each keySet. ClientSessionTest has its own private awaitKey helper that does the same thing. I want one shared helper on Harness. It logs in, chooses admin_map when the admin flag is "y" and agent_map otherwise, and waits on IP + "/" + extension before returning the client.

Keeping this in Harness, and not in Client, lets Client stay a plain socket wrapper. Harness already owns the await logic and the IP constant. With the helper in place, CallEventsTest no longer needs its ArrayList import. In ClientSessionTest, awaitKey goes away. That file's admin path, which goes through token instead of login, still has to call await on admin_map directly. The second login in the re-login test should stay a bare Client.login, because it only waits for the entry to change.